PlaylistItem's public fields carry vague names: label, items, sources and position. These hide that they hold a normalized MIME type, stream keys, subtitle configurations and an image duration in ms. Callers and the MediaCopiesTest test have to guess their meaning. Rename them so each says what it holds, and keep behaviour the same.

The PlaylistItem constructor normalizes the MIME-type argument through MimeTypes.normalizeMimeType into a field named label. It stores the stream-key list as items, the subtitle list as sources and the last long as position. Its parameters are uri, str, catalogStore, list, immutableList and j. The names do not match what MediaItem calls these things, and the header comment repeats the vague wording. I am renaming the fields, the parameters, the loop variable, the comments, and the uses in equals and probably in hashCode to mimeType, streamKeys, subtitleConfigurations and imageDurationMs. The logic stays as it is: null subtitle entries still fail through getClass(), and the comparison stays boxed.

The test playlistItemNormalizesLabelAndComparesByValue reads item.label, so it has to read item.mimeType, and I am renaming the test to match. Any other callers of the old field names probably need a look too. The test should still check that "Video/MP2T" becomes "video/mp2t", that equal fields compare equal, and that a different imageDurationMs (5 against 6) makes two items unequal.